The main-device list reader builds each MainDevice through a constructor call that passes raw default-mask arguments: two nulls, the bit value 786432 and a trailing null. It should build devices with explicit values instead, so that the code compiles and reads clearly against the regular MainDevice constructor.

Today MainDeviceListReader creates each MainDevice with the synthetic defaults form. After createTime it passes null, null, then the mask 786432, then a trailing null, and relies on the hidden constructor to fill in the last two fields. That form couples this reader to compiler-internal bits and does not line up with the plain constructor. MainDeviceReader, SubDeviceListReader and the event readers are moving to explicit values in the same way. For consistency I use what MainDeviceReader now passes: Integer.valueOf(1) and a new ArrayList for the sub-device list.

Those two values are probably what the mask defaulted to. Still, I should confirm the MainDevice declaration: 1 should be the intended default, and an empty mutable list must be acceptable there. Nothing else in the row mapping changes. A null enabled column still becomes 0, and a null style still becomes "". A test should read a row through both readers and check that the new field equals 1 and that the sub-device list starts empty.